The telemetry flag holders, such as ServiceFlags and ExperimentFlags, are built on a home-grown provider interface, an instance provider and a memoize helper, all of which duplicate what Guava already offers. Move them onto Guava's Supplier abstractions so that callers share one standard type and there is less custom plumbing to maintain.

Today ServiceFlags implements Provider<ServiceFlagSource>. It wraps a DefaultServiceFlags in a raw InstanceProvider and memoizes it through support.SupplierUtils.memoize, and get() forwards to that delegate. I plan to implement Guava's Supplier<FlagSource> and build the delegate with Suppliers.ofInstance(bindings) wrapped in Suppliers.memoize. ExperimentFlags gets the same treatment, and the ReverseList index checks move to Preconditions in the same sweep. Using Guava directly is better than keeping the local wrappers. It also removes the raw InstanceProvider type, which is unchecked. Memoizing an ofInstance supplier adds nothing in behaviour, but it keeps the structure parallel to the other holders.

The return type narrows from ServiceFlagSource to FlagSource, so DefaultServiceFlags must be assignable to FlagSource. Every caller that relies on the old type needs a look, along with any code that passes INSTANCE where a Provider is expected. reset() is unchanged, but I should still check that it works with the new delegate. A test should check that get() returns the same DefaultServiceFlags instance on repeated calls.